When two pen panels are shown on the same activity and one of them is hidden, the other stops reacting to pen-panel click broadcasts, so it can no longer be opened. Hiding a panel that was never shown on a context also throws instead of doing nothing. Panels on one context should work independently: the remaining panel should keep opening on a click until it is hidden too, and an unmatched hide should be harmless.

Without the old pen service, every visible=true in requestPen calls context.registerReceiver with the one shared defPenPanelChangedReceiver, and every visible=false calls context.unregisterReceiver on it. Registration belongs to the context and the receiver, not to the panel name. So after showing "a" and "b" on one activity, hiding "a" removes the only registration, and "b" no longer hears ACTION_PENPANEL_CLICK. A hide with no earlier show reaches unregisterReceiver with nothing registered, which the javadoc already warns throws. Catching that exception would stop the crash, but "b" would still lose its clicks. The real need is to register on the first show for a context and unregister on the last hide. I'll keep a HashMap from Context to a show count. I register only when there is no entry, increment on each show, and decrement on each hide. I unregister and drop the entry when the count would reach zero. A hide with no entry does nothing. The javadoc needs to say this.

On hide I also call ensureCurrentPencilbox(penpanelName) before hiding current. That way current probably points at the panel being hidden and not at whichever panel was last shown, but I still need to check that helper. The map holds Context keys strongly, so an activity left shown stays referenced until its last hide. A test should show "a" and "b" on one activity and hide "a". It should then send the click broadcast, idle the main looper, and assert that b's PenPickerView has a parent. Finally, hiding "b" should finish without throwing.